The Rend ability feels weak: both priming it and landing the rending strike only spawn server-side particles, plus a sound when priming. Players want a distinct client-visible burst at each moment, so the ability's wind-up and its hit read clearly in combat.

Right now RendManager handles both moments on the server alone. When a player primes, it sends particles around the caster's body and plays a sound. When the strike connects, it sends two particle bursts at the target's position, tp. Neither moment tells the client anything, so I can't draw anything richer than vanilla particles there. I'll add a small sender, RendBurstFx.send, and call it at both points. It takes the level, the caster's or attacker's entity id, a position, a flag for whether this is the hit, and the look vector. For the prime I pass the caster's own position with false. For the hit I pass tp with true.

I'm keeping the existing particles and sound where they are. This adds to them and doesn't replace them. The sender will probably send through the project's NetworkHandler to players tracking the area, the same way the Total Devotion manager works. That means a packet class and its registration, plus a client-side handler that renders the burst. I still need to check the packet registration ordering. A test should confirm that exactly one burst goes out per prime and per hit, with the right flag and position each time.